The club screens each build their request URL from a hard-coded full address, and these addresses disagree on scheme and host from screen to screen. Every club endpoint should come from one shared place, so that the backend address can be changed once and all screens stay consistent.

Right now getHomeClub in ClubMineFragment assembles a complete literal URL ending in /Home/Club/getHomeClub. Its sibling screens do the same. Some use https and some use http, and the hosts differ, so switching environments means editing every call site and hoping none is missed. The cause is that the base address is scattered rather than centralized. The library already has a config package next to UserDataUtil, so I will put named constants in a URLConfig class there. Each method then refers to URL_GET_HOME_CLUB and similar names instead of a string.

I'm keeping the request building, u_sign parameter and callbacks as they are. The existing null risk from UserDataUtil.getUser() is also out of scope here. URLConfig probably needs entries for every endpoint used across these activities and fragments, and each file needs the import. A test should check that each constant resolves to the expected path on a single configured base.